The order booking screen test checks that one price row appears for each chosen cylinder weight, but it never checks that the price section carries its title. The test should also confirm that the title reads the expected price-range text, so a blank or wrong label gets caught.

In this test flow I bump the quantity in row 1 of the amount recycler twice and pick the first service type. The test then asserts that the price_range_placeholder container holds two children, one price per chosen weight. That covers the rows. Nothing checks the heading above them, so a layout that drops or mislabels the price_range view would still pass.

I'll add one assertion at the same point, after the service choice and before the payment method is picked. It compares the text of R.id.price_range with screen.getString(R.string.price_range). Using the string resource rather than a hard-coded literal keeps the check valid across locales and wording tweaks, and it reuses the existing text() helper the test already has. I'll also widen the comment to mention the title. No production code changes. The assertion pins down that the title is present and correct at the same moment the price rows appear.